The orders-and-positions list adapter no longer builds against the code around it. The fragment that hosts it, the row models, the update thread, the flip-animation listener and the refresh callbacks now use clearer names. The adapter still calls the old ones and still depends on a separate outline helper package just to colour a few text views and write one log line. I want the adapter to compile and behave exactly as before, using the current names and the app's own logger, with no dependency on that helper package. It sits in a screen traders use constantly.

Today the adapter reaches its collaborators through names that no longer match them. It builds its inflater from `ordHost.l0()` and hooks the group click listener through `getOrdersListView()`. When torn down, it detaches itself from the update thread by clearing `thread.adapter`. It builds a `FlipEndListener` for each flip and fills the count and value text on open, fill and net rows from `getPl()`. Its refresh callbacks are `onReady` and `onReload`. Every row model is written out as `RowModels.X`. On top of that, the order-row binding in `flipRow` goes through `ViewOutline.styleAndFind`, and `setAllGroupsExpanded` logs through `ViewOutline.log`.

The host now exposes `getActivity()` and `getOrdersList()`, the thread's back-reference is `owner`, the listener is `FlipAnimationListener`, the row label accessor is `getDisplayName()`, and the callbacks are `onMessagesReceived` and `onOrdersChanged`. The adapter has to follow all of these. I still need to confirm the interface that declares the two callbacks was renamed in the same way. Otherwise the `@Override` annotations fail, or the methods silently stop being called. I'll also import the row model classes (`BaseRow`, `FillItem`, `NetPositionItem`, `OpenPositionItem`, `OrderRow`, `RowStatus`) directly. That makes the `instanceof` chains in `getGroupType`, `getGroupView` and `getChildView` easier to read, and the logic stays the same.

The awkward part is the deeply nested styling chain in the order branch of `flipRow`. I could unroll it into plain statements, but that changes a lot of lines I'd rather not touch in a rename pass. Instead I'll keep the call shape and add a small private static helper in the adapter. It sets the row's colour on the text view it receives and returns `parent.findViewById(id)`. That is what the nesting needs: each inner call colours one field and hands back the next, and the outermost `setTextColor` colours the last. For the front face, that colours all seven detail fields from account through GTD. In the back-face branch, `order_status` and `order_last_tick` get coloured, and the returned `order_led` is cast to `ImageView` for the bulb icon. I should check that the helper this replaces did exactly that and nothing more, for example no padding or typeface changes. If it did more, the flipped face would look different. The stray log call becomes `Logger.d`, which the adapter can already reach through its existing `Logger` import.

`rowLock` goes from private to package-private. Probably a class in this package, most likely the update thread or the flip listener, now needs to coordinate on it. I'll check which one and keep the access inside the package.

Other call sites move with this. The host fragment now builds the adapter's row vector through the row factory and logs through `Logger`. Any other users of the old `getPl`, `getOrdersListView` or listener name need the same treatment, and the thread class needs its field renamed to `owner` so the teardown still detaches it. A stale name anywhere shows up as a compile error, so the build itself catches most misses.

For tests, I'd pin the visible behaviour. Flipping an order row in `StatusNormal` fills the back face and gives every detail field the row colour. Flipping the other way sets the bulb icon and colours the status and last-tick text. Open, fill and net rows show `getDisplayName()` in the same slot that used to show the P/L text. `getGroupType` still maps net, order, fill and other rows to 1, 0, 3 and 2. `onOrdersChanged` still starts a refresh, and teardown still leaves the thread with no owner.